Generating a geodatabase fails outright when the service refuses the request and names parameter values it wants instead, such as a different sync model or a different attachments setting. Callers have to rebuild the parameters by hand before they can retry. Parameters should be able to take such a set of requested changes and report whether anything actually changed, so a retry happens only when it can help. Separately, the JSON reading and writing code here and in related parameter classes does not declare the I/O failures that the Jackson calls can raise, and it needs to.

The parameters class reads itself with fromJson, writes itself with toJson, and builds request maps with generateRequestParams. All three drive a Jackson parser or generator. fromJson declares only JsonParseException, and toJson and generateRequestParams declare nothing, yet the generator and parser calls can throw IOException. I am adding IOException to each of these signatures and importing it, rather than catching it and swallowing it, so that callers see the real failure. The same mismatch shows up in the export tile cache parameters, the pop-up classes, layer queries, the service area parameters and the sync recovery info, so they change together. NAFeaturesAsLayer also calls an unclear method named a on its generator to write spatialRel, and I am replacing it with writeStringField. Because generateRequestParams overrides an ActionInput method, the base declaration and every caller still need a look so they allow or handle the new exception.

For the refusal case I am adding a public method that takes a map of requested changes. A null map returns false. For the sync model, it converts the value through SyncModel.fromString and assigns it only when the result is non-null and differs from _syncModel. For attachments, it parses the value's string form with Boolean.parseBoolean and flips _returnAttachments only when that differs. It returns true if either field moved. I prefer this to having each caller poke the setters because the single true/false result tells the caller whether a retry is worth making.

There are a few edge cases. Any attachments value other than a case-insensitive "true" counts as false. A sync model string that fromString cannot map, probably yielding null, is ignored. Tests should cover the null map, a map that repeats the current values and returns false, a changed sync model, attachments given as a Boolean and as a string, and an unrecognised sync model.